The base view-state fragment's "2"-suffixed methods are being renamed to plain names (the view-state getter and the observe hook). The lazy-loading ViewPager fragment still calls the old names and reaches its controller through the view state with a raw cast. It needs to follow the new API so the project builds, with its lazy-load and show/hide behaviour unchanged.

Today this lazy fragment calls the view state's getController() in markHidden (where it calls getExtraBinder, which the comment describes as the controller's hidden callback) and in markShown (where it calls onPageShow). When the real page is inflated into loadingContainer, it calls initView, then observeViewState2, then onControllerReady(pendingSavedState) through a cast to ViewController. ViewStateFragment now exposes getViewState and an abstract observeViewState instead of the suffixed names. It already holds a viewController field and calls onControllerReady on it directly in onViewCreated. So I go through the fragment's own controller accessor. That removes the cast and the ViewController import, and it stops routing through the view state's getController(). I still need to check that getViewController exists on the base class and that the VC bound makes the cast unnecessary.

The order matters. The extras binder is assigned only in initView, so observeViewState must run after it, and onControllerReady must come last, matching the base onViewCreated. The controller's own getExtraBinder name stays as it is. Tests should check that a first-visible lazy page runs init, then observe, then ready with the pending state. They should also check that markShown and markHidden still reach onPageShow and getExtraBinder on the controller.